The charity project test stops after checking the news list, and it never opens the project's final-report (结项) entry. That screen goes unchecked. The test should open it from the project page and confirm that it shows the expected report HTML. For a project still under way, that is the notice "项目进行中，结项后公布报告。". This way a broken report screen gets caught.

Right now the project-detail test in CharityTest waits for the news adapter and checks the first headline. Then it clicks layt_jinzhan and asserts that ProjectMarchActivity loads the progress URL. The layout_jiexiang entry sits on the same page but is never clicked. So whatever renders the final report could break silently. The report screen probably fills its post_webview through loadDataWithBaseURL with HTML from the server, not through a URL. That means getLastLoadedUrl is the wrong probe. I'll read shadowOf(webView).getLastLoadDataWithBaseURL() and compare its data field exactly against "<p>项目进行中，结项后公布报告。</p>", which the fixture should return for an unfinished project.

The load is asynchronous, so I'll wait with Wait.until until that value is non-null before I assert. Otherwise the test is flaky. I'll do the click between the news check and the progress click, and get the new activity with next(p), so the progress check keeps working as before. Since WebView now shows up twice, I'll import it and drop the fully qualified android.webkit.WebView cast in the progress assertion. That cleanup matches what the shop tests are getting.